The text renderer casts the result of context.getTextMode() to int at both call sites, and it casts nothing else there. That cast adds noise and suggests a type mismatch that may not exist. I want these redundant casts gone without changing how text runs are positioned or transformed.

In TextRenderer, the text mode is read twice with an explicit (int) cast. The first read sets the local textMode, which picks the font-dependent vertical shift. The second passes the mode straight into TransformHelper.applyTransform when building the layout offset from the integer location. If getTextMode already returns int, both casts are no-ops, and dropping them leaves the chosen shift and the applied transform exactly the same. I still need to check the return type of getTextMode. If it returns a wider numeric type, removing the cast would either fail to compile or change how the argument is matched against applyTransform's overloads, so that has to be confirmed first. The same kind of cleanup is happening in Comment.getPosition, where a cast on PointF2.toPointF's result is being dropped, so this is a sweep over redundant casts and not a behavioural fix. No new test is really needed. Existing rendering tests for each text mode should produce identical transforms, and compiling cleanly confirms the types line up.